The installer code imports Log and Platform from several different packages: app.platform, app.system, ide.util, p.bl and app.core. The classes also differ in method names, for example isMacOs versus isMac. The installers and IDE detectors should all use one shared logging and platform helper, so that behaviour is consistent and only one copy needs maintaining.

SuiteInstaller imports Log and Platform from app.platform and reports caught exceptions with Log.log(e). That happens in the two catch blocks of prepareItems, one of them around item collection. Other classes reach for their own copies. The IDE detectors use ide.util. Most of the installer screens use p.bl and call isMacOs. The download code uses app.system. The consolidated helper in app.util names things differently: info and debug instead of log and debugException, isMac instead of isMacOs, and execute instead of exec. So every caller has to move together, or the build breaks.

Here I switch the imports to app.util and map Log.log to Log.info. That keeps these exceptions logged rather than dropping them to debug, which is the level NetBeansDetector uses. I still need to check whether app.util.Log.info handles a Throwable and keeps the stack trace the way the old log call did. The FenriLixInstaller catch block needs the same mapping. The old helper packages can probably go once nothing references them. A quick check is that prepareItems still logs, and does not throw, when item collection fails.